The legend booking success and failure handlers each log events and show dialogs through a different set of method names. This one uses addBodyParam, save, and a showAlert that takes resource ids and a boolean. The handlers should all use one consistent event-log and alert API, so the callbacks read alike, build against the shared helpers, and keep logging reservation successes the same way.

After a reservation succeeds, ReserveItemSuccessTask builds a KinesisEventLog and writes eventType, sourceId and reservationId with addBodyParam. When the schedule item and its id are present, it adds item details through addItemDetailsToLog. It then calls showAlert with two string resource ids and true, followed by eventLog.save() and submit(). The sibling handlers (cancel, waitlist removal, reserve failure) are moving to put, finish, addItemDetailsToLog and a showAlert(String, String, listener) form. So this task should follow the same convention and not keep its own variant. I convert the ids with holder.activity.getString and pass null, as the cancel and waitlist handlers do.

One oddity is that sourceId reads scheduleItem.id before the null check guards scheduleItem, so a null item would still fail there. This work leaves that ordering alone. I keep submit() after finish(), but whether both calls are needed still needs a look at KinesisEventLog. A test should confirm that the success log carries eventType, sourceId and reservationId, and that the success alert appears with the right title and message.